Every feature test that runs against the local server repeats the same setup: the Robolectric runner annotation, plus class-level hooks that start the server before the class and stop it afterwards. This is copied across many classes. The frame should be declared once, so that a new feature test only has to state what it checks.

Today OfflineContactsTest, like MyCalendarTest, ConnectsTest, AgendaTest and the others, carries @RunWith(RobolectricTestRunner.class) and its own static startServer/stopServer methods. Each pair calls AppStartTest.startServer() and AppStartTest.stopServer() under @BeforeClass and @AfterClass. The bodies are identical, so any change to how the server is brought up has to be made in every class. I'll move the runner annotation and both hooks into an abstract base class in the splash package next to AppStartTest, and have each test extend it. JUnit runs inherited @BeforeClass/@AfterClass hooks, and @RunWith is inherited, so the behaviour stays the same: one server per test class.

I'm giving the base hooks distinct names, startLocalServer and stopLocalServer. That way a subclass that still declares its own static startServer doesn't shadow them by accident. The base must be abstract, or the runner would try to run it as a test. In OfflineContactsTest the JUnit lifecycle and runner imports go away. AppStartTest stays, because signIn and openFeature are still used. The tests themselves should pass unchanged, which shows the server still comes up.